The outgoing call screen's activity has several local variables and a parameter whose names say nothing about what they hold, and in places mislead. The layout params used to reposition the call menu when the dial pad opens or closes are called "models". The flag that decides whether to add or remove the SIP account is a misspelled "functioon". The intent that starts and stops the ringing tone service is "testRound". Rename these so the code reads as what it does and is easier to maintain. Call behaviour, layout and ringing must not change.

In OutgoingCallActivity, the dial pad toggle handler builds a RelativeLayout.LayoutParams in each branch. When the pad is not visible, it anchors the menu to the parent bottom with ALIGN_PARENT_BOTTOM. Otherwise it places the menu below user_info_layout with a top margin of DisplayUtils.dpToPx(20, ...). Both branches name that object "models", which suggests a data model rather than layout parameters. checkSipAccountStatus takes a boolean called "functioon". According to its doc comment, true starts SipAccountRegistrationService with the ADD_SIP_ACCOUNT_SERVICE action, and false cancels dialling and removes the account. generateRingingTone creates an Intent for RingingToneService named "testRound". It starts the service with the RINGING_SOUND_COUNTDOWN extra, or stops it.

Nothing here is broken. The problem is readability. These names hide intent, and a reader has to trace each use to learn what the variable is. So I'm renaming rather than restructuring. "params" is the usual Android name for a LayoutParams. "addAccount" matches the true branch, which starts the registration service. "ringingTone" says which service the intent targets.

I could pull the two LayoutParams blocks into a shared helper, since they look alike. But they use different rules and only one sets a margin, so a helper would need arguments, and that is more than a naming cleanup calls for. I could also have made checkSipAccountStatus into two methods, but that would change every caller, and I want this change confined to names. The "value" parameter of generateRingingTone is also vague. For now I'm only changing the local intent name inside it.

Scope checks. All three are locals or parameters, so no other file can refer to them by name. Java resolves a boolean argument by position, so callers of checkSipAccountStatus don't change. Each LayoutParams "params" is declared in its own if/else branch. I still need to confirm that no field or other local named "params" or "ringingTone" exists in those scopes, because a shadowing or redeclaration there would either fail to compile or quietly change which variable is used. Every use of the old names in each method has to be renamed, including the stopService call in the else branch of generateRingingTone. The comments above the layout blocks describe anchoring to the bottom and a 20 dp top margin. They don't mention the variable name, so they stay accurate.

Because behaviour is meant to stay identical, the main check is that the file compiles and its callers are untouched. Beyond that, a test or a manual pass should confirm a few things. Toggling the dial pad still moves the menu between the bottom of the parent and the spot below the user info with its 20 dp margin. The SIP account registration service is still started when checkSipAccountStatus gets true. The ringing tone service still starts with the countdown extra and stops when it should.